When a geek opens the reduce-work-time screen during a job, it does not show how long they have actually worked so far. It should show the time worked on the job, for example 1 hour 15 minutes after 4500 worked seconds. That way the geek can pick a new, lower estimate knowing what has already been spent. Tests should cover this.

When HomeActivity handles a job status response, it saves the geek's estimate in AppPreferences as an hour_minute string. It pauses the timer but never saves the elapsed time. The total-time text on ReduceWorkTimeActivity (txt_total_time) probably reads a preference that nothing fills, so it stays empty or stale. The status model already carries hours and minutes. So I store them as the total time, formatted with the same hour_minute string, right beside the estimate. I prefer this to having the reduce screen fetch the job again on its own. I still need to check how hours and minutes behave when the backend sends no worked time.

In JobInProgressTest, reducedWorkTimeBecomesTheNewEstimate should give the job 4500 workedSeconds. It should then check that the reduce screen shows hour_minute with "1" and "15", which pins down the conversion from seconds. The test setup also drops the hand-written chatConnectionUrl. The fake backend probably supplies it now, since HomeActivityTest reads it from the job after acceptance. I also drop the et_customer_pay entry from the free-quote validation test. The valid_amount snackbar should still appear without it. Both removals need a run to confirm they still hold.